The play-click and delete-confirmation listeners for recording rows are each tied to a different adapter type (RecorderAdapter and SongListAdapter). The recordings list should be driven by a single adapter, and both listeners need to work with it so play and delete keep working.

PlayClickListener holds a RecorderAdapter as its owner. It takes one in its constructor, and in onClick it reads the adapter's helper field and casts it to RecorderCallback. RecordingDeleteListener holds a SongListAdapter instead and uses its context to get a ContentResolver. The rows are moving to NotificationAdapter, and the field types block that. I retype the owner field, the constructor parameter and the local variable in onClick to NotificationAdapter. Nothing else in the listener changes, and the same retyping happens in RecordingDeleteListener.

A shared interface would avoid naming one concrete adapter in both listeners. But both listeners reach straight into adapter fields, so pointing them at the one real adapter is simpler. This only compiles if NotificationAdapter exposes a helper field and a context field, and the cast in onClick needs that helper to hold a RecorderCallback, so I still need to check that. I also need to update every place that builds these listeners. A test should tap play and confirm a delete on a row and check that each reaches the right item.